The wait-dialog field in DaDetailActivity is named with a typo, mWaiteDialog. It reads as a mistake, makes the field harder to search for, and is out of step with the WaitDialog type it holds. Please give it the correctly spelled name throughout the activity. Behavior must not change: the dialog still shows while the ad loads and is dismissed when the loader's result broadcast arrives.

The activity keeps a WaitDialog in a private field called mWaiteDialog. It creates it in setup with the "view_wait_message" string. refreshData shows it before calling mAdDataLoader.loadAd(), and the broadcast receiver cancels it once it reads the "baseloader_status" extra. The only problem is the misspelled name. Since the field is private, every use lives in this class: the declaration, the construction, onShow in refreshData, and onCancle in the receiver. Renaming all four to mWaitDialog keeps the code compiling and behaving the same. Reflection or string-based access to a private field is unlikely, but a quick search of the project for the old name is worth doing.

I'm deliberately leaving the WaitDialog method onCancle alone, even though it is also misspelled. It belongs to another class, and renaming it would reach beyond this file, so that belongs in its own change. A test for this is really just a build. A check that the dialog still shows on refresh and is dismissed when the load broadcast comes back would confirm that no call site was missed.